The audio encoder recomputes the buffer size every time it fills an input buffer. That call is probably not trivial, and the result never changes for an encoder instance. The size should be worked out once per encoder and reused, so the hot input path does less repeated work.

In the input-buffer path of AudioEncoder, each call that isn't end-of-input allocates a short array sized to the smaller of the codec buffer's capacity and bufferSize(), halved for 16-bit samples. It then reads from mic or internal. bufferSize() runs on every buffer even though its result should be constant for a given audio configuration. I want to compute it once per encoder and keep the rest of the read logic unchanged.

I'll store it in a final field initialised at declaration. The open question is initialisation order. A field initialiser runs before the constructor body, so bufferSize() must not depend on state the constructor sets. I need to check that it only uses static configuration, such as sample rate, channel config and format. If it uses instance fields, I would assign the value in the constructor instead. A test should confirm that the samples array length still equals the smaller of the capacity and the buffer size, divided by two.